ObjectItem still routes its null-parameter checks and its equality comparisons through an unclear helper, j_2 in package n.r.c. Call sites come out unreadable and are hard to relate to the Kotlin standard library. Sibling adapters are being moved to the regular kotlin.jvm.internal.Intrinsics helpers at the same time, so ObjectItem should use them too. Behaviour should not change: the same constructor parameters are checked, and equals compares the same fields.

Right now the ObjectItem constructor calls j_2.e on name, state and state2, passing the labels "name", "state" and "stateSecond". Date and group are left unchecked, as the doc comment says. In equals, id is compared with != and name, date, state, stateSecond and group go through j_2.a. From how they are used, e is a null check on a parameter and a is a null-tolerant equality test. The other adapters are mapping those same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import to kotlin.jvm.internal.Intrinsics and rename the calls here.

Keeping a local alias for j_2 would leave the odd name in place and make this file differ from its siblings, so I don't do that. The label strings stay the same, which keeps exception messages unchanged. Nullable date and group must still compare equal when both are null. areEqual handles that, as j_2.a presumably did. Other files that still import n.r.c.j_2 probably need the same change. A test should check that a null name throws and that two items that differ only in a null versus non-null group are not equal.